NameValidator offers four extra entry points, isValid, validate, validateName and isValidFileName, that all just forward to isValidName. Callers pick among them at random, which makes the API confusing to read and maintain. Callers should share one name check and get the same results as today.

Today NameValidator.isValidName holds the real logic, and four one-line wrappers (isValid, validate, validateName, isValidFileName) delegate to it with the same arguments. The docs even say "Same as isValidName". Behavior is identical, so the only cost of the wrappers is clutter and inconsistent call sites. I'm removing them and pointing every caller at isValidName directly. Keeping one wrapper, such as isValidFileName for its intent-revealing name, isn't worth it. Its own doc says file names follow the same rules, so the name would falsely suggest a different check.

Callers that need updating include RunStrategyPanel, EditIPProjectPanel, SimSetComboBox, SaveConstraintsAsDialog and HFileUtils. validate probably has callers I still need to find with a search. Calls that pass null as the Appendable must keep working, since isValidName receives exactly the same arguments as before. The comment in SaveConstraintsAsDialog still names isValidFileName and needs a look. A test should pin that isValidName accepts and rejects the same names and writes the same message, including when the message argument is null.